Native ad loading takes its options through a type called PlaybackState. That name has nothing to do with native ads. Its accessors read as playback flags: isMuted() means "media view supported", isPaused() means "icon view supported", and getPosition() means the ad count. This misleads anyone reading the native ad managers or the mediation code. The type and its accessors should be named for what they actually carry.

Today NativeAdManager keeps its load options in a PlaybackState field called capabilities, and it receives them through its constructor. Subclasses branch on fields with misleading names. FacebookNativeAdManager only loads when capabilities.isMuted() is true, and the banner manager checks isPaused(). NativeMediationAdapter caps collection at config.getPosition(). The doc comments repeat these names, so the meaning only becomes clear from context. I am renaming the type to NativeAdLoadOptions, with accessors hasMediaView(), hasIconView() and getAdCount(). This is a rename only. A separate wrapper type would leave the misleading original in place, so renaming is the cleaner option.

The change has to reach every place that uses the type: the NativeAdManager field and constructor, both Facebook subclasses, NativeMediationAdapter, MediationController.initialize and its implementation in NetworkOrderRequest, and AdAdapterInterface.setPlaybackState along with each adapter that overrides it. The method name setPlaybackState stays as it is for now. The existing tests should still pass unchanged in behaviour, and they should pin down three things: the media-view and icon-view gates, and the ad-count limit.